The org, user and board maintenance forms all post to a single save endpoint per form (for example /ow/OrgInfo/save.serv). That endpoint must create the record on the first save and update it when the same key is saved again. It must not duplicate the record or fail. An org whose SortNo is already taken by a different OrgID must be refused. Nothing covers this today.

The org test class only checks the tree built by awe.org.OrgService.getOrgTreeModel. Nothing exercises the form save path. The forms send a body keyed by OrgID, with SortNo, OrgLevel and OrgName. A user re-editing an org hits the same URL as someone creating one. The handler behind save.serv probably needs to check whether the key exists and then insert or update, and that work is in the service code that changes alongside this. The user and board tests get the same pattern: UserInfo should fill in a default Language of "zh" on create, and BoardInfo should assign a DocNo. I keep to the existing helpers (post, code, value, id) so the new test reads like the others.

The test should pin down three things. Two saves with the same OrgID both return code "0". The stored OrgName is the second value, which proves an update rather than a silent no-op. A different OrgID reusing the first org's SortNo does not return "0". One caveat is that this rejection payload also leaves out OrgName, so a non-zero code could come from that rather than the SortNo clash. I want to confirm which check actually fires. Only assertEquals and assertTrue are imported statically from Assert, so assertNotEquals is written fully qualified.